The profile edit screen keeps the date of birth and anniversary in a date type with an unclear name, formatted through an equally unclear one-letter method. Nobody can tell at a glance what these calls do. The same type also runs through the date picker callback and several other screens. I want this screen, and the picker callback it implements, to use the app's standard Joda date-time type and its normal formatting calls. The saved profile request must stay exactly the same: dates go out as yyyy-MM-dd, and a blank field still goes out as null.

Today `dobDate` and `anniversaryDate` are declared as `b_2`. `bindProfile` fills each one from `AppUtil.convertToCurrentTimeZone` when the profile has that date, and with `new b_2()` when it does not. The request builder then formats each with `.v("yyyy-MM-dd")`, but only when the matching text box is non-blank; otherwise it puts null. The date picker is opened with whichever of the two fields applies. Its `DateListener.onDateSetClick` receives a `b_2`, and a null selection leaves both the field and its text unchanged. Nothing here is broken in behaviour. The problem is that the type name and its `v` method say nothing about what they do. That makes this code hard to read, and hard to trust when the date logic needs changing.

I am switching the fields, the listener parameter and the fallback defaults to Joda's `DateTime`, and formatting with `toString(pattern)`. I could keep `b_2` and wrap it in a helper with a readable name, but that leaves two names for one concept. I could also move to a date-only type, but the picker, `AppUtil.convertToCurrentTimeZone` and the other screens all pass full date-times around. So `DateTime` is the type that fits everything this screen touches, with no extra conversions. A fresh `new DateTime()` keeps the same role as before: a non-null starting value for the picker.

This screen cannot change on its own. `MyDatePickerDialog.DateListener` has to declare `onDateSetClick(DateTime)`, and the picker constructor has to accept a `DateTime` as its initial value. `AppUtil.convertToCurrentTimeZone` probably has to return `DateTime` as well. I still need to check that. The other screens that use the same type, such as the calendar, leave-application and dashboard-event code, have to move in the same step, or the build breaks.

The edge cases are the ones the comments already describe. A missing date gets a default value for the picker but keeps a blank text box, so it must still be sent as null rather than today's date. A tests should pin down several things:
- a blank date-of-birth or anniversary box produces null in the request;
- a stored date produces exactly the yyyy-MM-dd string, even after the time-zone conversion;
- picking a date updates the right field depending on `isDOB`;
- a null selection from the picker leaves the previous value and text untouched.